The service action string is written out as a literal in two places in XRayServiceManager: the broadcast receiver's filter and the stop intent in the notification. If one copy changes and the other does not, the stop button stops working. Both places should use one shared definition so they cannot drift apart.

Right now the receiver registration builds its IntentFilter from the literal "su.quaretec.proxyutility.action.service" and adds the screen on, screen off and user present actions. The notification's stop intent builds an Intent from the same literal, sets the package and puts key 4, which the comment says reaches the branch that stops the service. These two strings are only linked by being typed the same way. The fix is to point both at MessageUtil.ACTION_SERVICE. I am assuming that constant exists and holds exactly the same string. That needs checking, because other senders or receivers of this action probably depend on the exact value.

I leave the setPackage literal alone. It is a package name, not the action, and it is outside this cleanup. I also leave the request codes and extras as they are. Behaviour should not change. A useful test would send an intent with key 4 and MessageUtil.ACTION_SERVICE and check that the registered receiver still gets it and stops the service.